The add-text dialog builds its list of text style presets on its own, apart from the rest of the app's bottom-menu layouts. Its style options should come from the same shared source as those menus, so that the presets stay consistent and are defined in one place.

Right now `AddTextDialogFragment` fills `styleItems` lazily from `TextStyles.asItems()`, a source used only by this dialog. The MineBex bottom menus already get their content from `MineBexLayoutProvider`, so I'll pull the styles from there too by calling `MineBexLayoutProvider(6).invoke()`. The provider probably returns a general list covering several layout kinds, not a `List<TextItem>`. That means I need an unchecked cast, and I'll mark it with `@Suppress("UNCHECKED_CAST")`. The `6` picks the text-style layout. It only means something inside the provider, so I still need to confirm there that index 6 really yields `TextItem`s.

Because the cast is unchecked, a wrong index will not fail at the assignment. It will fail later with a `ClassCastException`, wherever the controllers read the items. A test should pin this down: it should check that layout 6 gives a non-empty list whose elements are all `TextItem`. Once this works, I should check whether `TextStyles.asItems()` is still used anywhere else, and remove it if nothing else calls it.